When the terms-and-settings screen comes back after a first acceptance, it does not reflect what the user saved. Tracking or duration turned off comes back on. The immobility switch stays unchecked. The duration and safety-zone bars sit at the wrong position. Labels show defaults, and the alarm time is always 35 min. The saved contact never reaches its fields and keeps invisible padding. Accepting can also store an empty or non-numeric number while an SMS feature is on. The screen should show the saved settings faithfully and refuse to save without a usable number. Coarse location permission alone should count as location access.

Today onCreate sets the defaults first and then reads each flag file into a _tmp_int. Only a stored 1 changes anything. Since suivi and duree default to on, a user who switched them off sees them on again, and accepting writes them back on. For immobility, a stored 1 sets flag_notifimmo_int but never checks swnotifimmo, so the screen and the saved state disagree. I'll add an else branch for suivi and duree that runs only when the flag string was actually read (flag_notifsuivi_s or flag_notifduree_s not null). A missing file then keeps the defaults, while any other stored value turns the option off and hides its bar, labels and, for duree, the mode buttons. I'll simply check the immo switch when its flag is 1. Zone defaults to off, so it needs no else branch.

The bar positions are wrong because setProgress gets the raw minutes or metres. Everywhere else the bar is treated as offset by its minimum, as with Seekbarnotif and frequence_defaut-10. I'll subtract seekbardureemin and seekbarnotifzonesecuritemin, both for the defaults and for the restored values. The same correction is needed in parametres.

The listeners are not attached when the values are restored, so moving the bars does not refresh labels or backing strings. The restored suivi path leaves fnotif and the frequency text at their defaults. The duree path leaves dureeexercice unset. The zone text keeps its default distance. I'll set these by hand, as is already done for zonesecurite. The alarm label uses duree_defaut_alarme no matter what the duration is. I'll apply the listener's rule instead: 5 minutes more under 60 minutes, otherwise 110 % truncated to int. So 30 shows 35 and 90 shows 99.

For the contact, the buffer keeps NUL padding after the stored text. I'll trim it, which removes those characters along with surrounding whitespace, and put the result into contact_num and contact_nom. Accepting again then keeps the stored contact instead of the placeholder. MainMapsActivity and parametres read the same files and should trim too. On accept, I'll wrap the whole saving section so nothing is written when an SMS feature is on and the number is empty or not digits only. The SMS features are suivi, immo, duree in alert mode, and zone in alert mode. The existing checks after that section already tell the user why, so the early exit needs no message of its own.

A few smaller points. flagcgu2 and flagcgu3 are read without closing the stream, so I'll close them like the other reads. checkpermission_geoloc looks only at ACCESS_FINE_LOCATION, so a user who grants approximate location only is treated as refused. I'll count ACCESS_COARSE_LOCATION as granted, both at launch and in the accept handler. Whether coarse fixes are good enough for the zone and immobility logic probably still needs a look elsewhere.

A test should pin down several things. A stored 0 for suivi and duree leaves both switches off and the bars hidden, and no file leaves them on. A stored immo 1 checks the switch. A duration of 90 puts the bar at 90 minus seekbardureemin and shows a 1h39 alarm in alert mode. A zone distance gives progress equal to the distance minus the zone minimum, with a matching label. The contact fields show the stored text without trailing NULs. Accepting with suivi on and an empty number writes no flagcgu3, while a granted coarse permission alone passes the location check.